Two ad behaviours are wrong, and the tests currently accept them. First, the collapsible native ad on the main screen has a timer that brings its media back after the user closes it. That timer never stops, so it keeps running after the screen is destroyed. Second, after an interstitial request gives up and reports no ad, the retry count is not reset. The next caller then gets null after a single load instead of its full set of retries. The tests should require the correct behaviour. They should also confirm that a failed intro native ad leaves the user on the intro.

Right now the close handler for the collapsible native ad posts a runnable. Each run shows the media again and reposts itself after timeReloadBanner, which falls back to 20000 ms when the setting is zero or less. Nothing ever stops it, so it outlives the ad view and the activity. It is also posted when the ad has no media at all. In InterUtil, loadInterCount goes up on every failure. A fourth straight failure reports null, but the counter is only cleared in onAdLoaded. That leaves it above 3, and the next request reports null after one attempt. The existing test even spells that out by expecting 1.

For the timer, I could remove the callbacks in onDestroy. That would mean passing the runnable or handler back to the activity. A simpler stop is to have the runnable return early once nativeAdView is no longer attached to the window. That covers a destroyed screen and also a new ad replacing the old one, without any lifecycle wiring. I will post the runnable only when mediaContent is non-null. For InterUtil, I reset loadInterCount to 0 just before handing null to the callback. A later request then starts a fresh count of four attempts, and success still clears it as before.

The test needs to drive the activity through pause, stop and destroy, so the helper has to hand back the ActivityController. I will split mainWithAds into a controller-returning variant and keep the old one as a thin wrapper over it. The new test sets timeReloadBanner to 20000 explicitly so the timing does not depend on the fallback. It then checks these steps in order:
- ad_media starts visible and goes GONE when ad_call_to_close_video is clicked;
- after 20 seconds on the looper, the media and the close button are both visible again, which proves the reposting still works while attached;
- after a second close, the controller is destroyed and the looper idles another 20 seconds;
- the media stays GONE, showing the timer ended with the screen.

The interstitial count test changes its second expectation to 4. The intro test gains an assertion right after the native slot goes GONE: no next activity has been started, so an ad that fails to load does not move the user off the intro. I should double-check that the intro really has no path that navigates on ad failure before relying on that.